Hotfix patches built with Robust do not seem to take effect on some of our classes, including the Rx action that reports order statistics after a ticket order is submitted. Their static redirect field is named `quickRedirect`, while Robust's patch tooling probably looks for one named `changeQuickRedirect`. Until the names match, patched methods on these classes likely keep running the shipped code. Rename the field to `changeQuickRedirect` in every affected class, so patches can reach `create` and `call` here, and the same methods in the other classes. Nothing else about their behaviour should change.

Right now `SubmitResponseAction` declares `public static ChangeQuickRedirect quickRedirect`, and nothing in the class assigns it. Both entry points check `PatchProxy.isSupport` with that field and their method hash before doing their real work. One is the static `create`, which otherwise builds a new `SubmitResponseAction`. The other is `call`, which otherwise casts the object to `SubmitOrderResponseData.ResponseData` and hands it with the order id to `TravelTicketSubmitModel.reportOrderStatistics`. If the redirect field is never filled, the dispatch branch is probably never taken. The cause is very likely the field's name: the patch loader probably sets this field by reflection under a fixed name that is not `quickRedirect`. The same mismatch appears in `ShelfKeyAction`, `ShelfTextAction`, `FloatAdConfigRetrofit`, `EventConstants`, `ScenicEventAction`, `TicketDataAction` and others, so I am fixing them all together.

I will rename the field to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` argument that reads it. I considered keeping `quickRedirect` and adding a second field under the expected name. That would leave two sources of truth, and the guards would still read the one the loader never writes. A plain rename keeps a single field. The hash strings, the flag longs, the parameter class arrays and the fallback bodies all stay as they are, so existing patch signatures still line up.

The field is public static, so any other code that reads `SubmitResponseAction.quickRedirect` would stop compiling. That still needs a project-wide search, and so does any reflection that uses the old name as a string. The `call` fallback keeps its unchecked cast, which I am not touching here.

A test should check by reflection that each class exposes a public static `changeQuickRedirect` of type `ChangeQuickRedirect` and no longer has `quickRedirect`. With the field null, `create` should return a working action and `call` should reach `reportOrderStatistics`. With a stub redirect installed, both methods should dispatch to the stub.